The audio playback state factory no longer builds against the rest of the audio module. The in-house timing helpers are going away in favour of the standard Kotlin time API, the audio entity's completion flag has a new name, and the progress-calculating collaborator now works with floating-point values. The factory must compile again and still report the same start position and completion state.

Today `AudioPlaybackStateFactory` reads `elapsedTime` from the stored `AudioEntity` as milliseconds, or 0 when there is no entity. It reads `completed`, converts both the start position and the media duration to whole seconds through `timing.toTimeSpan`/`TimeSpanUnit`, and passes the two `Long`s to `mediaPositionDelegate.computeProgress`. Around it the module is moving: the entity mappers now use `isCompleted`, and the `PhotoModuleModel` interface declares only `percentOf(current: Float, total: Float)`. The view model already calls `percentOf` with `.toFloat()` arguments. So the factory has to follow. It should read `isCompleted` and call `percentOf` with the second counts turned into `Float`.

For the time conversion I will import `kotlin.time.DurationUnit` and `kotlin.time.toDuration` under the aliases `TimeSpanUnit` and `toTimeSpan`. The conversion expressions then stay as they are, and only the import source changes. Renaming every call site to `DurationUnit`/`toDuration` would also work, but it touches more lines for no change in behaviour. `Duration.toLong(SECONDS)` rounds toward zero, as the seconds conversion did before, and the result is made a `Float` only after that. So 1500 ms still becomes 1 second, not 1.5.

A test should check that an `elapsedTime` of 90000 with a duration of 300 calls `percentOf(90f, 300f)`. It should also check that a null entity gives a start of 0f and completed false.